The mentor "other profile" page's mentorship-data load is done by a standalone LoadMentorshipDataBlock, called with its full package path and apart from the page's view model. The load should be owned by the view model, so the page asks its own model for the data.

In MentorOtherPage an effect keyed on the target uid launches a coroutine in viewModel.viewModelScope. Inside it, the code calls com.galsario.mentorship.ui.screen.page.main.other.LoadMentorshipDataBlock(targetUid), using the full package path even though the same name is also imported at the top. So the load goes through a package-level helper instead of the view model whose scope it runs in. I want the page to call viewModel.loadMentorshipData(targetUid). The view model probably already holds the state the load fills. Once that call is in place, the LoadMentorshipDataBlock import is unused, so I drop it.

I keep the launch in viewModelScope. The comment above it says this is deliberate: a new targetUid or leaving composition must not cancel a load that has already started. I still need to check that loadMentorshipData exists on the view model and can be called from a coroutine. I also need to check whether anything else still uses LoadMentorshipDataBlock. A test should confirm that changing targetUid starts a load for the new uid without cancelling the one already running.